Calling toString on a VerifyActivationCodeResponseEntity throws a NullPointerException whenever the media server name, host name or sub-org name was never set. Logging or printing a partly filled response should not crash. Each missing name should appear as null, and names that are present should still show in upper case.

Right now toString builds three labelled lines and calls toUpperCase directly on mediaServerName, hostName and subOrgName. The existing comment even says all three must be non-null. A response that comes back with any of those names missing, for example after a failed activation, makes toString throw. That is a poor failure for a method that mostly runs in logging and debugging. I could add a null check and a ternary before each name, but commons-lang StringUtils.upperCase already returns null for null input. It keeps each line to one expression, and the class only needs the one import. Appending a null to the string yields the text "null", which is acceptable output.

The ids and repeaterUrl stay out of the text. The odd empty-string concatenation in the SubOrg label has no effect on the output, so I leave it alone. I should confirm that commons-lang, not commons-lang3, is on the classpath. A test should cover all names null, a mix of null and set, and all names set, and check the exact upper-cased lines joined by newlines.